In NavGraphLambda's invoke, for the two throwable-receiving cases (12 and the one after it), every kind other than 12 casts `first` to `sync.Disposer` and calls `release(second)`. The lock these callbacks are meant to free is a kotlinx.coroutines `Mutex`, so this cleanup never unlocks it, or fails on the cast. Cancellation and completion cleanup should unlock that mutex for `second`, and the javadoc and inline comments should say so.

At present both throwable-taking cases ignore the throwable and switch on `this.kind`. Kind 12 casts `first` to a Handler and `second` to a Runnable, then calls `removeCallbacks`. Every other kind casts `first` to `sync.Disposer` and calls `release(second)`. The callers registering these lambdas for the non-12 kinds probably pass a kotlinx.coroutines `Mutex` as `first` and its owner token as `second`. So the Disposer cast either throws a ClassCastException or works on the wrong abstraction, and the mutex stays locked after cancellation. That could deadlock later lockers. I'll still confirm which construction sites build these kinds.

The fix is to cast to `kotlinx.coroutines.sync.Mutex` and call `unlock(second)`, passing the owner so an owner mismatch is reported rather than skipped. I'll make the same edit in both default branches so they stay identical. I'll also update the doc comment on invoke and the inline comment, which currently describe the "disposer". Kind 12's Handler path stays as it is. `unlock` throws if the mutex is not locked by that owner, so I need to check that no path has already unlocked it before this callback fires. A test should lock a Mutex with an owner, invoke the lambda for a non-12 kind with a throwable, and assert the mutex is unlocked. A second test should check that kind 12 still removes the runnable.